The Firebase messaging service builds its notifications through single-letter methods such as builder.a, builder.b, s.a and notificationBuilder.a, and it imports PreferenceHelper from a package that other screens no longer use. A reader can't tell which call sets the title, the text, the picture or auto-cancel. The service should use the readable NotificationCompat calls and the project's shared preference helper, with notification behaviour unchanged.

Right now the service makes a NotificationCompat.Builder on the given channel with the briefcase icon. For the "image" type it also attaches a BigPictureStyle. It turns on auto-cancel, sets the default sound and the pending intent, and posts under id 0, so each new notification replaces the previous one. All of this goes through opaque names: b and a for title and subject, a on the style for the bitmap, a(true) for auto-cancel, and a() to build. I'm mapping these to setContentTitle, setContentText, bigPicture, setAutoCancel and build. The argument types make this unambiguous: two String overloads, a Bitmap, a boolean, and a no-arg call that returns the Notification handed to notify. The PreferenceHelper import changes to app.util, the same package the referrer receiver, ProfileActivity and the login screen now use.

I'm deliberately leaving the behaviour alone. The fixed id 0, the branching on notificationType, and the channel handling all stay as they are, so this is purely about naming. The other files in the project need the same kind of cleanup, and any other caller of the old helper package probably still needs a look. A test should check that an "image" message posts a notification with the given title and text, a big-picture style and auto-cancel. It should also check that a second message replaces the first under id 0.